The fling animation does not get the right size. Its offset state is actually written as boxed packed-size values, of type m0.e_2, and not as plain Size objects. Reading the value as a Size breaks the zero-size check and the rect bounds. The animation should read the real width and height, so the fling region is measured correctly.

Right now FlingAnimation declares offset as a MutableState<Size>. It compares offset.value with Size.Zero, and it reads offset.value.width and offset.value.height to build the Rect passed to flingAnimation.a. The state is probably populated elsewhere with m0.e_2 boxes that wrap a packed Size value. So the typed read is wrong: the inequality check would never see a match with Size.Zero, and the width and height come from the wrong object. I'll change the parameter type to MutableState<m0.e_2> and unpack it once into a local, Size(offset.value.a). The zero check and the right and bottom edges then all use that local. Unpacking once also keeps the three reads consistent within a single run.

Callers that pass this state need a look, since the parameter type changes and they must now supply the m0.e_2-typed state. A test should confirm two things. First, a zero packed size skips flingAnimation.a. Second, a non-zero size produces a Rect spanning the full width, from -startInset at the top to height plus sink.busy.f() plus startInset at the bottom.